If a user presses Back while the splash screen is still showing, the app closes, but shortly afterwards the next screen pops up anyway. The splash's delayed hand-off keeps running after the splash is gone. Leaving the splash early should really leave the app, with nothing opening later. A test should pin this behaviour down so it does not come back.

Right now WelcomeActivity's onCreate posts a fresh OpenRunnable on the welcome ImageView with a 1500 ms delay. A touch can move on sooner. Nothing cancels that post. So if the user backs out and the activity is destroyed before the delay runs out, the runnable still fires and starts the next activity from a dead splash. Keeping the isOpened flag isn't enough by itself, because nothing sets it on back or destroy. The cleaner fix is to hold the runnable in a field, keep the view in a field, and call removeCallbacks in onDestroy. That ties the delay to the activity's lifetime and covers Back as well as any other way the splash goes away. onCreate may finish early on some path before the view is found. If so, welcome could be null in onDestroy, and that still needs a look.

For the test in LaunchTest, I build the splash with Robolectric and idle the main looper for 500 ms, so we are inside the window. Then I press back, drive the controller through pause, stop and destroy, and idle another 1500 ms, which is past the original deadline. The assertion is that getNextStartedActivity is null. That pins down that no later start leaks out.